The product form's add/edit mode type, RequestType, is imported under a different alias in each file: UIVersion in the view model, FormMode in the list collector, ProductFormMode in the form fragment. That makes the same concept hard to recognise and search for. It should be referred to by its real name everywhere.

In AddOrEditProductViewModel, app.profile.view.RequestType is imported as UIVersion. The `when` on args.requestType then reads UIVersion.ADD and UIVersion.EDIT. The name is misleading, because the same parcel also carries a separate product.uiVersion value that the collector passes in. The collector imports the type as FormMode and the form fragment imports it as ProductFormMode, so one enum goes by three names. A grep for RequestType misses every use site.

I am dropping the alias and importing RequestType directly. A single shared alias would still hide the real type name, so I'm not choosing that. The `when` branches become RequestType.ADD and RequestType.EDIT. Both still call addProduct or editProduct on the repository with the same formValues, and the cast to AddOrEditProductRepository stays as it is. The collector's parcel construction and the fragment's title check need the same rename. This is a pure rename with no behaviour change, so a successful compile is the main check. Existing add and edit flow tests should pass untouched.